A user's age and city never persist. When the server's user reply includes AGE and CITY, the app drops them, and the stored user always reads age "0" and an empty city. Screens that use the stored user therefore show the wrong profile. Ball types passed in for saving are also discarded. The wanted outcome is that age, city and ball types survive locally once the server supplies them.

Right now the bulk save in PrefUtils writes pro amount, latitude, longitude, the FCM token and the other fields, but it never writes USER_AGE or USER_CITY. The getUser doc even admits those keys are never written by this object, so they fall back to "0" and "". There is a second gap before storage: the User model's age and city carry no SerializedName, while its neighbours use uppercase keys like SKILLS. The AGE and CITY keys in the reply therefore probably never reach the object at all. setBallTypes has an empty body, so every caller's value vanishes.

My plan is to annotate age and city with AGE and CITY. Then I add private suspend setters that save USER_AGE and USER_CITY in DataStore, next to the latitude and longitude writes, and call them from the bulk save. I keep the age as a String, because getUser already reads it that way. setBallTypes becomes suspend and saves under "ball_types". Making it suspend means its callers must be reached from a coroutine, and I still need to check those callers. The getUser comment then needs to say the defaults only hold until a reply with AGE and CITY is stored. Absent keys in the reply fall back to the constructor defaults, so they would overwrite with "0" and "". A test should store a reply with AGE and CITY and check that getUser returns them.